When a user's own quiz or flashcard content gets a fallback pack or set, the pack IDs, pack name, set name and keyword are typed out as literal strings here. They can drift from the values used elsewhere in the app, so user-created items may not match or display consistently. These values should come from one shared source.

Right now the fallback branches build a new Pack by comparing packID against the literals "user_create_question_packid" and "user_create_flashcard_packid". They name the quiz pack "[Your] Quizzes". A new user Set is hardcoded with ItemName "Set", keyword "[Your] Sets" and PackID "user_create_flashcard_packid". If any other part of the app uses different text for these IDs or labels, lookups and grouping stop matching without any error. I want to read them from the MyGlobal fields: user_create_question_packid, user_create_question_packname, user_create_flashcard_packid, user_create_flashcard_setname and user_create_flashcard_keyword. MyGlobal already supplies user_name and user_id to this method. I still need to confirm those fields exist with the intended values.

The flashcard pack name in the Pack branch stays the literal "[Your] Sets". Whether it should also come from a shared value still needs a look. The set keyword now comes from a global and may have been meant to match that name. A test should check two things. A packID equal to each global ID gets the expected name. A newly created user Set carries the global PackID, keyword and item name.